Presenters such as TagSearchPresenter make every caller build an okhttp3 RequestBody before calling photoGallery. That leaves HTTP body construction scattered through the view layer, and it does not match sibling presenter methods that already accept a plain Map<String, String>. Callers should pass a string map and leave the request body to the presenter.

Right now TagSearchPresenter.photoGallery accepts a RequestBody and hands it straight to mModel.photoGallery before calling request(mRootView, mErrorHandler, success). As a result each screen that calls it has to know how to encode parameters into an okhttp body, and probably repeats the same conversion each time. I want the method to take a Map<String, String>, and have the presenter turn it into the body. It should use the shared getRequestBody extension in com.evvenia.jrconsumer.app.extension, not re-encode inline here. The model contract keeps its RequestBody signature, so only the presenter boundary moves. The okhttp3.RequestBody import can then go.

The same change applies in CaseImagePresenter (photoGallery, collects, like) and RetrievePasswordPresenter (alter), so all presenters follow one convention. Every call site of these presenter methods has to switch to passing a map, which I still need to track down. A test should confirm that a given map becomes the same body the callers used to build by hand.